Tapping a news row only records the selected item's id in the view model and nothing visibly happens. Tapping a row should open that article's details sheet, and its share button should send the article's link. That makes the news feed usable for reading and sharing articles.

Today onBindViewHolder passes a click lambda that calls newsViewModel.selectNews(item?.id). That only stores an id, and nothing in the adapter opens the details sheet. The project already has a generic IndexedCallback that takes an index and an owner. I'll route the row click through IndexedCallback(2, this) with the item and drop the view-model call. The index 2 probably maps to the "open details" action, but I still need to confirm that mapping and what it needs from the adapter. I'll update the class comment to match. A null item from the paged list still reaches the callback, so that case needs checking.

The other pieces have to change with this. NewsDetailsDialogFragment's onShow must wire the share FAB through NewsDetailsShowListener. NewsFragment should actually inflate news_menu instead of just reading toolbar.menu. The test should click a row's title, find the details sheet for that article, press the FAB, and assert that a chooser is started whose wrapped EXTRA_INTENT has the article link as its EXTRA_TEXT. It should also assert that the filter menu item exists.